NewCardDetails, the card-entry form state, still relies on helper locations that the rest of the app is moving away from. It pulls a collection helper from the theme package and an index check from a separate common package. Its form-callback constructor also only accepts specific handler classes, so callers cannot pass ordinary functions. The form should use the shared app utilities and standard list building, and accept plain zero- and one-argument functions for its callbacks. Validation order, the null-for-out-of-range expiry selection, and the no-op defaults for omitted callbacks must all behave exactly as they do now.

Today the validity check builds an iterable of cardholderName, cardNumber, expiryMonthIndex and expiryYearIndex through CollectionUtils.asIterable. It walks that list and stops at the first field that is not valid. The expiry selectors use ListChecks.isIndexValid from the common package to decide whether to return an option or null. The documented case is index 12 with 12 options returning null. FormCallbacks declares its parameters as concrete handler types such as OnSelectedLambda and CardNumberChangedLambda. Its body, though, immediately treats them as Function1 locals and swaps in singleton no-ops when the matching default bit in i is set.

The need is to line this class up with where other code is heading. The shared ListChecks in app.util exposes isValidIndex, and plain list construction is done with CollectionsKt.listOf, as label-semantics code elsewhere is also moving to. I still need to confirm CollectionsKt is reachable from this file. For the iterator, listOf keeps the same four fields in the same order, so the first-invalid short-circuit is unchanged. I also have to make sure isValidIndex has the same bounds as the old check. It must reject an index equal to the list size, and I want to verify how it treats negative indices before relying on it.

For FormCallbacks I prefer widening the parameters to Function0 for the selection callback and Function1 for the rest, rather than keeping one class per callback. The body already stores everything as Function1, so the concrete types only restricted callers without adding anything. The expiry-year autofill default moves to StringIgnoreLambda.INSTANCE, the shared no-op, instead of a dedicated NoOpExpiryYearAutoFillLambda. That default is applied when bit 512 is set. I need to check that StringIgnoreLambda accepts what the autofill callback receives and returns nothing meaningful. The other defaults, such as NoOpExpiryYearLambda, stay as they are.

Edge cases: null checks still run after defaults are applied. Passing null with its bit clear should still throw, and widening the types must not weaken that. Any caller that constructs FormCallbacks with the old concrete classes still compiles, since those classes are presumably Function implementations. This probably needs a look across call sites, along with any other users of the old CollectionUtils and common ListChecks.

Tests should pin down several behaviours. selectedExpiryMonth and selectedExpiryYear return null for an index equal to the option count and the right string for an in-range index. Validation stops at the first invalid field in declared order. A FormCallbacks built with bit 512 set tolerates an expiry-year autofill call without effect. Passing a plain lambda for each callback is accepted and invoked.